The saved-state class for detail value grids is hard to work with because almost every method it overrides or calls has a one- or two-letter name such as do_, if__2, a, fl(), fq(), ak() or ro(). Anyone tracing why a detail grid is judged changed, or how its record 86/87 save data is read and written, has to guess what each call means. The class and the code it depends on should read in meaningful names. What it computes, and the bytes it writes and reads, must stay exactly as they are now.

This class extends j and keeps a flag case_, a list of Booleans in goto_, two sort field lists in byte_ and long_, a second flag char_ and an optional field else_. It overrides six operations. The first, do_, scans the group items and summary offset items held by the superclass and returns whether the grid has no group-evaluated dependency. Then if__2 and a compare the saved state against a DetailValueGridDefinition. The no-argument-list a copies state from the definition, and the two protected a overloads write and read the archive records. Every one of these names, and most of the calls they make into GroupInfoItem, FieldDefinition, SummaryFieldDefinition, DetailValueGridDefinition, SummaryFieldOffsetItem and the report definition's field manager, gives no hint of what it does.

The cause is plain naming, not logic. So my plan is a pure rename with no change in behaviour. The superclass becomes GridSaveState, and its inherited lists new_ and try_ become groupItems and summaryItems. The overrides become hasDateGroup, isGridChanged, isGroupFieldChanged, initFromDefinition, writeTo and readFrom. The calls into collaborators get names like getGroupOrderFormula, isEvaluatedInGroup, isPercentage, buildDependencyFieldSet, getSummaryRecordFlag, getGroupSortField, getDetailSortField, getEachRecordField, getFieldManager, writeField/readField, saveWithoutOwner/loadOwned and writeSortFieldRecord/readSortFieldRecord. ReportState90.a becomes dependsOnAny, and the type constant do_ becomes FORMULA_TYPE.

I could also rename this class's own private fields (case_, goto_, byte_, long_, char_, else_), the leftover ff() call and archive.g(). I am leaving those for now. Those private names are local to this class and don't spread to other files. ff() and g() need their meaning confirmed before I pick a name, and guessing wrong would be worse than leaving them opaque. Keeping the step narrow also keeps it easy to check that nothing but names moved.

Because these are @Override methods, the superclass has to be renamed in the same step, or the annotations will fail to compile. The same goes for every sibling subclass; d, the cross-tab state that now extends PickListData, already has to use isGridChanged and isGroupFieldChanged. Every other caller of the renamed DetailValueGridDefinition, SummaryFieldOffsetItem, FieldDefinition, IReportDefinition and ReportState90 methods must follow too, including the constructor code in ReportState90 and the V12 converter. The overloaded a methods are the risky part. Each overload has to map to the right new name: the write-sort and read-sort helpers differ by the archive type and the trailing record id argument, and loadOwned is the static reader while saveWithoutOwner is the writer. A wrong mapping could still compile if the signatures happen to line up.

Nothing about the edge cases should move. hasDateGroup still returns true when a group order formula or a summary definition is null. It still skips the summary itself when it walks its dependency set. isGridChanged still compares the Booleans as 0/1 and the sort fields with equals, and it still falls back to the superclass only after the each-record formula check. writeTo still stores false for the second flag, which readFrom discards. readFrom still takes summaries from the definition by position, so the offset items stay in their saved order.

A test should pin down the round trip. Saving a detail grid state through writeTo and loading it through readFrom should give the same records 86 and 87, with identical bytes, as before the rename. Separate checks should show that isGridChanged reports a change when each compared property differs on its own: the calculate flag, the flag count, a flag value, either sort list, the each-record field, and a formula it depends on. Another check should cover hasDateGroup with a null group order formula and with a summary that depends on a group-evaluated field.